The consumption breakdown in the history screen stops compiling because the shared design-system components it uses now have a new API. The breakdown row component has renamed its parameters and added an optional icon. Related call sites (bar item mapping, granularity selector, location lookup) drift the same way. The history feature needs to build again against the current components and look and behave as before. The variable and base breakdown rows should keep their text, value, fill fraction, highlight colours, click handling and existing test tags, so UI tests keep passing.

ConsumptionBreakdown currently renders two VelvoNexBreakdownItem rows, one for variable and one for base consumption. Each passes text, value, percentage (the nullable percentage with a fallback of 0, divided by 100f), color (focus when the row's type is selected, surfaceSecondary otherwise), a text colour choice of textInvert or text, percentageTestTag, valueTestTag and a clickable modifier. The component's signature has moved on. It now takes icon, label, fraction and backgroundColor, and labelTestTag in place of percentageTestTag. So this file no longer matches the component it calls.

The simplest fix is to map each argument onto its new name and leave the values alone. The argument expressions stay the same. text becomes label, percentage becomes fraction, color becomes backgroundColor, and percentageTestTag becomes labelTestTag. The new icon parameter gets an explicit null, since these rows have had no icon so far. I could wrap the component in a local adapter that keeps the old names, but that only hides the drift. I keep the test tag strings themselves, "history_consumption_variable_total_percentage" and the base one, exactly as they are. Tests look them up by value, even though the parameter name now says label. The text colour argument and the clickable modifier don't change.

The same API move touches other history code. ElectricityBarItem fields are renamed, for example totalConsumption, the percentage fields and isMinInCurrency, and isAllEstimatedTogether replaces isPlaceholder. VelvoNexSelector now takes availableSelections, selectedValue and the indicator and container colours. The location id is now read as id. A UI test should check that both rows still expose their tags and values, that the fill reflects the percentage (0 when null), and that clicking a row highlights it with the focus colour.